In showNotification, the local names for the rotating notification text are unclear: the array of candidate lines is called "msg" and the picked line "msgg". That makes the code and its comments hard to follow. Give them descriptive names and keep the comments consistent with them. How the notification looks or behaves should not change.

Right now showNotification builds an array of nine promotional strings called msg. It draws an index from 0..8 with Random, stores msg[txtIndex] in msgg, and passes msgg to setContentText. The near-duplicate names msg and msgg are easy to mix up. The comment warning that the range must match msg.size also ties itself to the cryptic name. I am renaming the array to messages and the selected string to message, and updating that comment to say messages.size so it still points at the right thing.

This is a pure rename inside one function. Both are locals, so no other file can refer to them. The array order, the 0..8 range, and the value passed to setContentText all stay as they are. The comment says the chosen index is sent as an extra, so keeping the order intact matters. I am not changing the range to use the array size either, because that is not a rename and falls outside this cleanup. The only check needed is that the code compiles and still shows one of the nine strings.